The ranged-weapon item classes carry leftover noise. Among it are an unused SoundEvent import and redundant explicit double casts on the coordinates passed to the world sound-playing call. The throwing star item should be cleaned up so it compiles without unused-import warnings and reads simply, with no change in behaviour.

Today the throwing star's firing code truncates the shooter's position into int x, y and z. It then passes them to world.func_184148_a as (double) x, (double) y, (double) z to play the "entity.snow_golem.shoot" sound. The parameters are doubles, so Java widens the ints implicitly, and the casts add nothing. The file also imports net.minecraft.util.SoundEvent, but the sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and nothing here names the type. That import is probably dead. I'll confirm it by compiling after I remove it.

I'll drop the import and pass x, y, z directly. Sound position, volume and the pitch expression all stay as they are. The int truncation of position remains, and I'm deliberately not touching it. The crossbow, advanced bow and dragon wand item classes show the same pattern, so they get the same cleanup for consistency. No new test is needed beyond a clean build and the sound still playing when a star is thrown.